The running saldo fields in the account-row endless groups gate their recomputation on the wrong attribute. Each saldo should be recalculated from its row list when its dirty flag is set and the enabling attribute is true. Today the check reads a different indexed attribute, so the saldo can stay at the stale cached value, which starts empty, or refresh at the wrong moments. The wanted outcome is that both saldo variants in every group, the one that passes 0 and the one that passes -1, listen to the correct enabling attribute. Totals should then update whenever the rows change and recalculation is allowed.

In this class two attributes compute a saldo: attr[505] over the row list attr[504], and attr[522] over attr[521]. Both use the same pattern. The expression is an ExprIf whose condition is the AND of a dirty flag (attr[502] or attr[519]) and an indexed reference, AttrRefWithIndex(2,51,7,ValueInt.valueInt1). When the condition holds, the value comes from the external GetSaldoFromAccountRowList. Otherwise the cached value in attr[506] or attr[523] is returned, and those caches start as ValueNothing. A Restriction with the identical condition clears the flag and copies the fresh result into the cache.

The problem is the indexed reference itself. The attribute that should enable recomputation sits at (2,39,7), row 1, not at (2,51,7). With the current reference the gate follows an unrelated value. If that value is false, the flag never clears and the saldo keeps showing the empty or stale cache. If it is true at the wrong times, the external function runs when it shouldn't. Either way the displayed totals become wrong without any visible error, so I want the gate pointing at 39.

The fix is to change the middle index from 51 to 39 in the reference. I leave the leading 2, the 7 and the row ValueInt.valueInt1 alone. I considered pulling the condition out into one shared expression per attribute, because the expression and the restriction each build their own copy. But every sibling class writes it inline, and keeping the same form there makes the classes easy to compare. So I correct each occurrence in place. The catch is that the expression and the restriction must stay in step. If only one of them changes, the restriction could clear the flag and overwrite the cache while the expression still returns the old cached value, or the expression could recompute without the cache being refreshed.

This isn't limited to this class. The same gate appears in the Group2, Group3 and Group8 endless classes, and probably in the remaining groups too. Each has the 0-argument variant and the -1-argument variant, and in each the reference shows up once in setExpr and once in setRestriction. Some of those classes have comments that spell out the index (2, 51, 7). Those comments need to say 39 as well, or they will describe the old behaviour. The comments in this class don't mention the number, so they can stay as they are. I still need to search the project for any other AttrRefWithIndex(2,51,7,...) that belongs to this gate. Any I find should change, and any that legitimately mean slot 51 should be left alone.

Some edge cases are worth keeping in mind. If the attribute at 39 is false when the list first changes, the saldo should keep returning the cache, which may be ValueNothing, until that attribute turns true. The flag is still set at that point, so recomputation then happens once. The observers on attr[505] and attr[522] don't change. Whether the attribute at 39 is itself observed so that it triggers re-evaluation when it flips is something I should check, rather than assume.

A test should cover this for one group. Set the dirty flag and set the attribute at (2,39,7) row 1 to true. Then check that the saldo equals GetSaldoFromAccountRowList over the list, that the flag is cleared, and that the cache holds the result. With the attribute at 39 false, the cached value should come back unchanged. Toggling the value at (2,51,7) should no longer affect either saldo. The test should run for both the 0 and the -1 variants.